The driver details card no longer builds against the rest of the app. Its permission checks read driver and document permissions as Kotlin properties on PermissionsManager, but the manager now exposes them only through getter calls. The card's view-binding references still use the old view ids (the …Text names and showDocumentsIcon), which the layout has renamed. The navigator field is also not marked for dependency injection, unlike similar screens. The card should compile again and keep exactly its current behaviour: the same enabled states, labels, toasts and events.

Right now DriverCardController reads PermissionsManager.driversPermissions and PermissionsManager.documentsPermissions as properties. It uses them to decide whether the edit icon, the documents frame and the assign-vehicle label are enabled, and whether tapping select-vehicle or add-driver posts an EventBus event or shows the "you do not have permission" toast. Related screens such as TrackingHomeFragment are moving to getDriversPermissions(), getConsignerPermissions() and getUsersPermissions() calls. That suggests the manager's permission accessors are now plain getter methods, so property syntax on the object no longer resolves. I am switching every access in this class to the call form: in openSelectVehicle, in onAddDriverClicked, in bindListeners, and in both branches of the vehicle-assignment block.

The second problem is the binding. The DriverDetailsBinding view ids have been renamed to a …Tv / …Iv convention, so driverNameText, driverPhoneText, driverLicenseText and driverVehicleNoText become driverNameTv, driverPhoneTv, driverLicenseTv and driverVehicleNoTv, and showDocumentsIcon becomes showDocumentsIv. These are pure renames. The values written into them stay the same: name, phone number, licence number, vehicle number or the no-vehicle / unassigned strings. The documents click still calls onDocumentsClicked. I still need to check the layout XML to confirm each new id exists on the intended view, because a wrong match would compile but attach text or the click to a different widget.

Third, activityNavigator is a lateinit AppNavigator with nothing marking it for injection. Other classes, like VehicleDetailActivity's reportsNavigator and the new CardViewHolder, put @Inject on that kind of field, so I am adding the annotation and the javax.inject.Inject import here too. On its own the annotation does not fill the field. The controller is built through a plain constructor taking the binding, so I need to check where it is created and whether a component inject call reaches it. If nothing does, any use of activityNavigator will still throw on an uninitialized lateinit.

I am not changing any logic, because the goal is a faithful port. The documents enabled-state expression keeps its existing grouping, not the one the inline comment describes, since Kotlin's elvis binds tighter than &&. Swapping property access for a getter call does not regroup it, so the FeatureGatingManager check on "manage_documents_v2" applies the same way it does today. Any change to that grouping is a separate question and should not ride along with a build fix. The same goes for the null handling: every permission read stays null-safe with ?. and falls back to false. A null permission object therefore still disables the views and takes the toast path.

Other edge cases carry over unchanged. If the driver has a vehicleId but VehicleFragmentDataManager returns no vehicle, the number field shows the no-vehicle string and the button still reads "change vehicle". With no vehicleId, the label switches between the assign text and the no-driver message depending on isAssignable, and the view stays visible. Once this class is fixed I should search for other callers still using the property form of PermissionsManager or the old binding names, since the same breakage probably appears elsewhere.

Tests should pin down behaviour, not names. With writable driver permissions, openSelectVehicle and onAddDriverClicked post "open_select_vehicle" and "open_add_driver". Without them, both show the permission toast. An assigned driver with a cached vehicle shows its number and "change vehicle". An unassigned driver shows the unassigned text, with the assign or no-driver label following isAssignable. bindDriverDetails fills the name, phone and licence fields.